When a new image download request starts while callbacks from an earlier request are still arriving, those late callbacks change the counters of the new request. The new request can then be reported as finished or failed too early or wrongly. Each request's result should depend only on its own downloads, and stale notifications should have no effect. Separately, when the worker loop fails with an exception, it keeps looping after clearing its thread reference. Instead it should stop cleanly.

Right now each request sets mDownloadPendingCount to urls.size() and mDownloadSuccessCount to zero outside any lock. The notifyEvent callback then adjusts those counters under mImageDownloadLock, and it sets mDownloadNotificationRecvd before taking that lock. Nothing ties a callback to the request that started it. If DownloadManagerImpl delivers a completion from the previous batch after the counters are reset, it lowers the new pending count or bumps the new success count. That breaks the rule in the existing comment that every URL lowers the pending count exactly once.

I'll keep a private generation counter. Each request increments it, inside mImageDownloadLock and together with the counter reset, and captures the value in a final local. The anonymous callback compares that value with the current generation under the same lock and returns early if they differ. I'm moving the mDownloadNotificationRecvd assignment inside that check too, so a stale event can't mark the new request as having heard back. Cancelling old downloads in the download manager would be the other route, but a late callback could still race with the cancel. The generation check is local and certain.

In the worker's exception branch, mWorkerThread is cleared and the do/while(true) loop keeps going. I'll clear it under mLock and return, probably matching how other code reads mWorkerThread under that lock; that still needs a look. A test should start two requests back to back, fire callbacks for the first after the second begins, and check that the second's counts and final outcome are unaffected.